The popup classes each build their transparent PopupWindow background from a raw integer, written as `0` in some places and `0x00000000` in others. A reader cannot see at a glance that this means "fully transparent". Every popup should state its transparent background in the same clear way, with no change in look or behaviour.

In ShareContentSettingPopup, the PopupWindow is set up as non-focusable and outside-touchable. Its background is `new ColorDrawable(0)`. The other popups do the same thing, but spell the value as `0` or `0x00000000`. Both are ARGB transparent, so nothing is broken. The value is just a magic number whose meaning the reader has to know. Some popups carry comments explaining that a non-null transparent background is what lets outside touches dismiss the window, which shows the intent matters. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

I could pull the drawable into a shared helper, since the setup is repeated across many popups. That would change structure in files that only need a clearer literal, so I'll keep the edit to a one-for-one replacement. `Color.TRANSPARENT` is 0, so the rendering and dismiss behaviour stay the same. A test at most checks that the background is non-null and fully transparent, and that a tap outside still dismisses the outside-touchable popups.